The view holder in the bill details adapter, Adapter_BillDetails, looks up its views with an explicit cast on every findViewById call: to TextView, LinearLayout, or even View. The same pattern runs through the project's other adapters and activities. These casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want these lookups to read cleanly without redundant casts, across this adapter and the related screens. Behaviour must not change.

Right now the OriginalViewHolder constructor in Adapter_BillDetails assigns sixteen fields by calling findViewById on the item view. Each result is wrapped in a cast that matches the field's declared type: TextView for the yojana, work, taluka, GP, village, vasti, bill type, bill number and amount labels, LinearLayout for lyt_workstatus and lyt_vasti, and View for lyt_parent. The View cast is a no-op. The others have been redundant since findViewById became generic and infers its return type from the assignment target.

The cause is that the code still casts explicitly even though the signature is generic. The simplest fix is to drop the cast and let inference do the work. I could change the field declarations, or switch to view binding. Either would touch far more than this constructor and change how the adapter is wired, and that is more than a warning cleanup calls for. The field names and IDs stay exactly as they are.

Behaviourally nothing changes. A generic findViewById still performs an unchecked cast at the assignment. A layout whose ID points at a different widget type would still fail with a ClassCastException in the same place, not silently. Null results when an ID is missing behave the same as before. The one thing to confirm is that the project compiles against an API level and AppCompat/RecyclerView version where findViewById is generic. The other adapters and activities already rely on that once they are cleaned up too.

The same cleanup has to happen elsewhere: Adapter_ApprovedSiteVisit, Adapter_Work, Activity_UDashBoard (including its toolbar and dialog lookups), Activity_UBillPerticular, and probably other screens that still carry these casts. A test doesn't have much to pin down beyond a successful build. Inflating the bill details item layout and binding a row should leave every holder field non-null, with each field's type matching its declaration.